Removing an attribute or a method from an entity by name fails quietly unless the caller gives the exact stored key. Adding and looking up both normalise the name, so removal should normalise it the same way, letting callers use the same names everywhere.

Right now addAttribute and getAttribute store and look up attribute keys through StringUtils.capitalize, but removeAttribute(String) calls attributes.remove(name) with the raw name. A caller who removes "card" after adding "card" misses the stored key "Card", and nothing happens. Methods behave the same way. getMethod lower-cases the name before the map lookup and Method.setName lower-cases its own name. removeMethod, though, passes methodName straight to methods.remove. Removal just needs the same normalisation. I would rather do that than push it onto callers or switch to a case-insensitive map. This keeps the key rule inside Entity in one form per map, and the fix is one line each. The existing comments only describe the mismatch, so they should be rewritten to state the shared rule.

A test should add an attribute under a lower-case name and remove it under that same name. Then getAttribute should return nothing. A second test should add a method under a mixed-case name, remove it by any casing, and check that getMethod misses. Whether removeAttribute(Attribute) needs similar care depends on how it finds its key, which I still need to check.